The comment list adapter, which shows top-level comments, replies, the "expand all replies" row and a placeholder row, is written against short, unclear names for its base adapter, view holder and image loader: types like a_2 and i_2, and methods like db, nh, mh and D. Nobody reading it can tell what it extends or what each call does, so it is hard to maintain or check. It should be written against the RecyclerView adapter and Glide libraries' real public names, so it reads like the other adapters being cleaned up. What users see must not change.

Right now the adapter extends e.d.a.a.a.a_2 with a_2 as the item type and i_2 as the holder. It registers four row types with db, one layout each: 1 is a user comment, 2 a reply, 3 the expand row, 4 the placeholder. The overridden a(...) dispatches on getItemType. Inside the bind methods, nh fetches views, mh registers a child click, a(id, text) sets text, D toggles visibility and qb sets an image. The avatar is loaded through c_2.with(...), and the result is cast to h_2 before into(). None of these names says what it is, and that is the whole problem. The logic itself looks fine.

From how the names are used, this is the multi-item quick adapter pattern. So a_2 corresponds to MultiItemEntity, i_2 to BaseViewHolder, and the base class to BaseMultiItemQuickAdapter. db is addItemType and a(holder, item) is convert. On the holder, nh is getView, mh is addOnClickListener, a(id, CharSequence) is setText, D(id, boolean) is setGone and qb is setImageResource. c_2 is Glide and h_2 is RequestBuilder. I'll keep each call where it is and only swap names, so behaviour stays the same row for row. The sibling ball-circle message adapter is getting the same treatment onto CommonAdapter, ViewHolder, Glide and RequestOptions, so the two will match.

I could rewrite this on a plain RecyclerView.Adapter with my own holders. That would drop the dependency, but it also means redoing the item-type plumbing and the child-click routing that the dialog probably relies on through addOnClickListener. The rename changes nothing at runtime and is easy to review, so I'm going with it. I'm also leaving the cast to RequestBuilder on the error(...) result in place instead of tidying the Glide chain. Cleaning it up could touch generic typing for no gain.

A few details need care. The convert signature must match the base class's abstract method exactly, or the @Override and the abstract base method make the build fail. setGone in this library takes a "visible" flag, which matches the current D(R.id.ivTag, getVIcon() > 0), so ivTag shows only when there is an icon and the image is set only in that case. The reply row still forwards text taps to rlUserRoot via performClick, now through getView. Color.parseColor on getUserNameColor still throws on a bad colour. That is unchanged and the existing comment about it stays. convertDefault stays empty. The expand row still formats getTotalCount into the same Chinese string.

Outside this file, the imports assume the project really depends on Glide and the quick-adapter library under these package names. The build configuration still needs a look, and so does the shared holder or base class if anything else subclasses it. Other adapters and ButterKnife view bindings are being moved onto named APIs such as Utils.findRequiredView at the same time. Any caller that used the old method names on this adapter, for example the dialog calling into a base-class method under a short name, probably needs the matching rename too.

A test should check that each of the four item types inflates its layout. It should check that clicks on rlUserRoot, for type 1 and type 2, and on flLoadAllParentComment reach the adapter's child-click listener. It should check that ivTag is GONE when getVIcon() is 0 and VISIBLE with the image set when it is positive. Finally, tvShowCount should show the formatted count, and tapping a reply's content text should trigger the same click as the row root.